The consent screen no longer builds against the progress-frame view binding. That binding now exposes its views under generic names, such as the icon, progress button, title, caption, subtitle and footer texts, and the root container, instead of the consent-specific names the fragment still uses. The fragment also fetches its binding in state handling through an accessor that the sibling fragments no longer use. The consent screen should compile again and behave exactly as before. The back, allow, skip and terms controls, inset padding and state-driven content must still land on the same views.

Right now ConsentFragment wires its controls through ProgressFrameBinding fields named backBtn, allow, skip and terms. It pads rootContainer from the window insets and reads title, description and image when it handles state. Each control gets its own ConsentAction index: 0 for back, 1 for allow, 2 for skip and 3 for terms. For ConsentType.PUSH the back button is hidden, but its click handler is still attached. In handleState, ordinals 0 and 1 pick one of two layouts, and any other type returns without touching the views. None of that logic needs to change. The problem is only that the names the fragment uses no longer match what the binding provides.

The binding now uses generic names, so I need to map each old name to the view that plays the same role. backBtn becomes icon, allow becomes progressButton, skip becomes titleText, terms becomes captionText, and rootContainer becomes container. In handleState, description becomes subtitleText and title becomes footerText. The image field keeps its name. Some of these pairings look odd. The consent "skip" link sitting in titleText, and the consent title in footerText, is probably because this layout is shared and the names describe position rather than purpose. So I will follow the binding's actual view types, AppCompatImageView, ProgressButtonView and TextView, rather than guess from the words. Other fragments are being moved to the same kind of generic names in the same sweep, which supports this reading. ScheduleTimeRoutineFragment goes to imageView, frameBottom and progressButton, and SetNewPasswordFragment goes to icon, submitButton and container.

I will keep the local variable names and the strings passed to checkNotNullExpressionValue, such as "backBtn", "allow" and "rootContainer". Those strings only label null-check failures, and keeping them leaves the rest of the method readable. Renaming every local to match the new fields would add churn without changing any behaviour.

handleState currently calls requireBinding(). I will switch it to getBinding() with the same cast, to match ScheduleTimeRoutineFragment and ScreenOnboardingFragment, which both call getBinding() in handleState. I still need to check whether getBinding() can return null at the point state arrives. The insets code elsewhere in this file guards against a null binding, and that guard suggests it can. If it can return null, an early state emission would fail on a field read instead of on an explicit precondition. I should confirm the base fragment only delivers state while the view exists. Other users of ProgressFrameBinding probably need the same renames, and they should be found by compiling.

A test should check four things. Tapping icon, progressButton, titleText and captionText dispatches ConsentAction indices 0, 1, 2 and 3 respectively. The icon is hidden for PUSH consent. Inset padding lands on container, with left and right padding kept. For ordinal 0 and ordinal 1 states, the title, description, skip, allow, terms and image content end up in footerText, subtitleText, titleText, progressButton, captionText and image. Any other ordinal should leave those views untouched.